The Tencent page-visit statistics calls in our activities are written as `com.tencent.stat.d.a(this)` and `com.tencent.stat.d.b(this)`. Nobody can tell from reading them that they are resume and pause hooks. The helper handler and listener classes have generic names like `TimerHandler`, `ExchangeConfirmListener`, `ExchangeConfirmListener2` and `CancelListener`, so it is hard to see which screen owns which helper. I want the stats calls to read clearly as resume and pause reporting, and each helper named after the screen it serves, with no change in behaviour.

Today each activity's `onResume` and `onPause` calls the unqualified `StatService` and then `com.tencent.stat.d.a(this)` or `d.b(this)`. The second pair is what reports the page to Tencent's statistics, but the names say nothing about that. `ShopDetailActivity` also uses helpers named only by their role. `TimerHandler` is built in the constructor. `ExchangeConfirmListener2` and `ExchangeCancelListener2` sit on the exchange dialog. `ShareDialogCancelListener` and `ShareClickListener` sit on the share dialog's two buttons. `CouponListActivity_V1` has its own `ExchangeConfirmListener`, `CancelListener` and `ExchangeClickListener`. The numeric suffix is the only thing that tells the two screens' confirm listeners apart.

I'll point every Tencent call at `com.tencent.stat.StatService.onResume`/`onPause`. I'll keep the fully qualified name because the unqualified `StatService` imported in these files is probably another analytics class, and an import would clash with it. I still need to check that the Tencent library really exposes these methods and that they do the same work as `d.a` and `d.b`. The same edit goes into every activity that has the pair, including `GrouponActivity`, `PictureDetailActivity` and the others. I'll rename the helpers with a screen prefix, such as `ShopDetailTimerHandler`, `ShopDetailConfirmListener` and `CouponListV1ExchangeConfirmListener`, rather than keep bumping suffixes. That also means renaming the class files themselves.

In `ExchangeTask` the share-dialog listeners get `this`, which is the task and not the activity. The same goes for the button listener in `CouponV1Adapter`. I'll give both inner classes a `final activity` field pointing to the outer activity, so the listeners can reach it through what they are given. Each listener's constructor needs checking to confirm this is how it gets to the activity.

A test should pin down three things. The exchange dialog's yes and no buttons still trigger and cancel the exchange. The share dialog still closes only through its two buttons. Resume and pause still report page visits.